"My library" leaves out journals the user owns. A journal marked as purchased but not yet downloaded is missing unless it is a pack or subscription. A journal downloaded during the current session only appears after the app restarts. My library should list every journal the user owns, installed or purchased, with the installed ones first, and it should update as soon as a download finishes. Going back from My library should also bring the catalog tabs back with their cards. Users expect their library to match what they own right now.

Today `rebuildInstalledCategory` builds the installed category from every journal that is installed, or that is purchased and also `isPackOrSubscription`. A plain single journal that has been bought but not downloaded therefore never reaches My library. The method also seems to run only when the catalog scheme is built; its comment says it runs on a background thread. `refreshFragments` only redraws the Refreshable fragments from the existing category. So when a download finishes mid-session, the list stays stale. I will drop the `isPackOrSubscription` condition so any purchased journal counts. I will also have `refreshFragments` rebuild the category before redrawing, since a completed download probably already triggers a refresh. That seems simpler than rebuilding only when My library is opened, and it covers a library screen that is already visible.

There is a related problem with the pager pages. `CatalogFragment` gives its pager adapter the activity's fragment manager. The per-category `MainFragment` pages therefore sit beside the My library `MainFragment`, and the scheme load has to sweep every `MainFragment` out by hand. Moving the adapter and `detachFragments` to `getChildFragmentManager()` scopes the pages to the catalog. With that, the manual removal in the activity can go. A separate test checks that pressing back from My library shows the "Catalog" title, pager page 0, and journal cards again.

In this test I will pull the My library checks into a helper that returns the listed ids. The test marks j002 as purchased and launches. It expects j003 (installed) and then j002 (purchased). Next it goes back, starts the content server, and taps the buy/download button on j001. It waits until `DownloadManager` has no downloads and stops the server in a finally block. Then it expects j001, j003, j002, which pins the order: installed first, the new install at the front, purchased last.